When a request fails and the user taps the "no internet" footer to retry, the retry does not reliably repeat the original request. The error handler remembers the url and a tag, but not the HTTP method. The retry should resend exactly what was first sent: same method, url, params, view and dialog. Then a failed POST comes back as the same POST.

Right now `ErrorHandler` stores `url` and `tag` next to the activity, callback, params, view and dialog. Both footer click listeners pass them to `host.retryRequest(activity, callback, url, tag, params, view, dialog)`. The `RequestHost` contract and its doc comment promise a retry that reuses the url, tag and params. Some implementers, such as the dialog fragments, name their third parameter `method`, so they probably read the url slot as the method. The method itself is never captured. I want the handler to keep `method` and `url` and hand over exactly those. So I'm replacing `tag` with `method` and putting it before `url`, in the field, the constructor, both listeners, and the `retryRequest` signature and its comment.

Every place that constructs `ErrorHandler` or implements `retryRequest` has to change with it. The riskiest part is that `method`, `url` and the old `tag` are all Strings. A call site with the arguments in the wrong order still compiles, so I need to check each one by hand and not trust the build. I also still need to check what the old `tag` was used for before I drop it. A test should force an error, click the footer in both code paths, and check that `retryRequest` gets the original method, url, params, view and dialog in that order.